The SDK context class refers to its reactive, lifecycle and network-monitoring types through short names like `e`, `g14`, `kw1`, `mk6`, `fz6` and `yb`, and through one-letter methods like `a`, `r`, `p2` and `n4`. Nobody reading it can tell what is a subscription, a scheduler or a connectivity state. The shared Rx helper now expects the standard RxJava 2 types. Please move this class to the standard RxJava 2, AndroidX Lifecycle and ReactiveNetwork APIs so it keeps compiling and reads plainly. Room-entry behaviour (network check, server logins, failure handling) must not change.

The class stores subscriptions in fields of type `kw1`. It holds the foreground/background lifecycle as `e` and registers observers typed `g14` through `lifecycle.a(observer)`. `TaskItemNetCheck` starts with `mk6.i(getContext())` and switches threads with `fz6.d()` and `yb.c()`. It then reads the connection state through `info.r()`. The chat login filters with `p2` and switches threads with `n4`. From the shapes I can infer what each name stands for. The `kw1` fields are handed to `RxUtils.dispose` and `.dispose()`-style helpers, so they are disposables. `yb.c()` always appears in `observeOn` right before UI-side callbacks, so it is the main-thread scheduler. `fz6.d()` appears in `subscribeOn`, so it is the IO scheduler. The names themselves explain nothing.

The immediate need comes from `RxUtils.dispose`, which now takes an `io.reactivex.disposables.Disposable`. Every `kw1` field this class passes into it has to become a `Disposable`, or the calls stop compiling. Once the subscriptions are real RxJava types, the observables producing them must be real RxJava types too, and so must their schedulers. The server classes are moving the same way; `LPChatServer` already exposes `Flowable` and `Observable`. Keeping the short aliases for some pieces and the library types for others would leave a mix that either fails to type-check or stays unreadable. So I convert the whole file in one go rather than patch only the disposal sites.

The mapping has to be one-to-one with no behaviour change. `fz6.d()` becomes `Schedulers.io()` and `yb.c()` becomes `AndroidSchedulers.mainThread()`, matching the io-to-main transformer in `RxUtils`. `mk6.i(context)` becomes `ReactiveNetwork.observeNetworkConnectivity(context)`, and `info.r()` becomes the connectivity `state()`. `p2` and `n4` on the chat login become `filter` and `observeOn`. The lifecycle field becomes `Lifecycle`, and `lifecycle.a` becomes `addObserver`. The `setLifecycle` and `addLifecycleObserver` overrides take `Lifecycle` and `LifecycleObserver`. That means the `LPSDKContext` interface signatures must change in step. Callers that pass a lifecycle or observers probably need a look as well.

Edge cases worth keeping intact are all in the existing comments. The network check counts only the first emission and disposes afterwards regardless of state. DISCONNECTED or UNKNOWN fail with -1001, CONNECTED sets the result to true, and any other state produces neither. Chat login replies are still dropped while `context` is null. `addLifecycleObserver` still assumes `setLifecycle` ran first; that ordering stays as it is.

The failure subscriptions for the master server and room server keep their main-thread delivery. `subscriptionOfRoomServerFailure` is still disposed before being reassigned. The room login subscription keeps its diffNTP computation untouched. Only the type names and method names around these pieces move.

A test should pin down the network task's three outcomes. A DISCONNECTED or UNKNOWN first emission yields error -1001, and a CONNECTED one yields `true`. The subscription is disposed after that first emission, so a second emission changes nothing. It should also check that a chat login reply arriving with a null context never reaches `setResult`. Another case: an observer added after `setLifecycle` is registered on the supplied `Lifecycle`. Compiling against the updated `RxUtils` and `LPSDKContext` is itself the main guard here.